The work order list row model, and several sibling list and board models, use helpers with unclear names (under `l.v.c`) for two jobs. One checks constructor parameters for null. The other builds the property references behind the view-lookup delegates. Nobody reading the models can tell what these calls do without digging, and the models rely on an odd helper package instead of the regular Kotlin runtime. These models should use the standard Kotlin runtime facilities for both jobs. Null arguments must still be rejected with the parameter name, and the view properties must keep resolving as before.

Right now the `WorkOrderEpoxyModel` constructor calls `l.v.c.j_2.f` on `workOrder` and on `onClickListener`, passing the names "workOrder" and "listener". The comment there says a null input throws. The static `properties` array holds four `KProperty` entries. Each one is built by wrapping a `PropertyReference1Impl` in `l.v.c.u.c`, with the owner class obtained through `l.v.c.u.a(WorkOrderEpoxyModel.class)`. `bind` then reads `properties[3]` for `contentView` through the delegate, so the array's order is part of the contract.

The problem is the helpers, not the logic. Their names are unclear, and the same pattern is spread across the sibling models. `LineRecordTimeEpoxyModel`, `InspectionPointEpoxyModel`, `MessageBoardModelBase` and `ProblemFollowUpModelBase` each use the same helpers. The Kotlin runtime already provides clear equivalents. `Intrinsics.checkNotNullParameter` covers the parameter checks. `Reflection.getOrCreateKotlinClass` and `Reflection.property1` cover building the property references. The base models also use `l.v.c.j_2.l` for fields that are read before anything is set. That maps to `Intrinsics.throwUninitializedPropertyAccessException`.

I'm going with a direct one-to-one swap rather than rewriting the properties as something else, such as plain field lookups. The delegate calls in `bind` take a `KProperty` by index. Replacing the mechanism would touch every accessor and risk shifting the indexes. Swapping the call sites keeps the array shape, the names, the JVM signatures like "getContentView()Landroid/widget/TextView;" and the order exactly as they are. The files need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Nothing else in the class has to move.

Edge cases to keep in mind:
- A null `workOrder` or a null listener must still throw at construction, naming the parameter.
- The constructor checks `workOrder` first, so when both are null the failure should name "workOrder".
- The four property entries must stay in the order itemTimeView, itemNumView, itemAddressView, contentView, because `bind` depends on index 3 for the content text.

In the base models, the null guards on `replyListener`, `message`, `unfoldListener`, `listener` and `problem` should still fire before the values are used. I still need to check the other models in the project that use these helpers, so none are left mixed.

A test should pin down the following. Constructing the model with a null work order throws with "workOrder" in the message. A null listener throws with "listener". `properties` has four entries whose names match the order above. After binding, the content view shows the text from the work order's context. Equality and rebinding over the bound work order should behave as they did before.